The common info bottom sheet closes itself through a generic close() call, both when a button with a link is pressed and when the sheet is dismissed. Closing should go through the app router's back navigation instead, so the sheet leaves the navigation stack like other routes do. The result for a link button must still be delivered before the sheet goes away.

Today CommonBottomSheetInfoVm handles two view events. On a button press, if params.link is set, it calls sendResult with CommonBottomSheetInfoResultKey and the link, then launches close(). On Dismiss it just launches close(). I want both paths to call deps.router.navigateBack(true) inside the launch, which means importing navigateBack and kotlinx.coroutines.launch. I'm not sure what the true argument stands for, and I need to check that against navigateBack's signature. Routing through the router keeps closing in line with the rest of navigation and stops relying on a separate close path.

The ordering is the edge case to protect. sendResult has to happen before the launched back navigation, and I'm leaving that sequence alone. I'll update the comment so it no longer names close(). A button with no link still sends no result and keeps the sheet open. Tests should check that a link press sends the result and then navigates back once, that Dismiss navigates back, and that a press without a link does neither.